The stock group serializer keeps its item helper in a field called as if it were a visitor, though it is a StockItemSerializer used to write each item to XML. The misleading name makes the code harder to follow, so the field should be named for what it is.

StockGroupSerializer holds a private StockItemSerializer in a field named itemVisitor. The constructor fills it from createItemSerializer(), and the serialization loop calls serializeToXML on it for each element from the group's iterator. Nothing about it is a visitor; the name is probably left over from a visitor-style design and now misleads anyone reading the loop. I am renaming the field to itemSerializer, which matches its type and the factory method that creates it.

The field is private, so within this class the only uses are the declaration, the constructor assignment and the call inside the loop, and all three have to move together. No other files are changing alongside this one, so I still need to check whether subclasses overriding createItemSerializer, or other serializers, use the same visitor naming and should follow. Behaviour does not change, so existing serialization tests should pass unchanged: the same items, in iterator order, written through the same item serializer.